When any activity is destroyed, the page tracker currently forgets which page is current, even if the destroyed activity was a background one. The current page should be cleared only when the destroyed activity is the one that owns it. Otherwise page-based reporting loses context until the next resume.

In the destroy callback, the tracker takes the activity's hashCode and removes its entry from pageInfos. It then nulls currentPage whenever it is non-null. That means finishing an activity further down the back stack wipes the foreground page's info. Until some activity resumes again, anything that reads currentPage sees null. The comment even admits this and relies on the next resume to restore it, which leaves a gap.

My fix is to look up the destroyed activity's PageInfoBean before removing it, then clear currentPage only if it is that same object. I use reference equality because currentPage is probably assigned from pageInfos entries, though I still need to check that. The alternative would be tracking the current activity's hashCode separately, but that adds state the map already covers. I'll keep the containsKey/remove as is and rewrite the comment to match the new rule. If there is no entry for the activity, destroyedPage is null, and the non-null check on currentPage keeps a null currentPage from matching it.

A test should destroy a background activity and assert currentPage is unchanged. A second test should destroy the current activity and assert currentPage becomes null.